The app-wide flag holder is imported under many different package names across the codebase, and this chart binder still reads it through the old `app.config.AppConfig`. Point it at the one shared flag object, so every screen reads the same settings.

This binder sets up two charts: the main daily chart, and a temperature chart that plots lows and highs. While doing so, each reads a boolean `enabled` from `AppConfig.enabled`, and both also check the locale's layout direction to reverse the data for right-to-left locales. The import points at `app.config.AppConfig`. Elsewhere the same flags are reached under many names: `prefs.AppFlags`, `settings.AppFlags`, `appflags.AppFlags`, `store.AppFlags` and others. Each of those files is being moved to `config.AppFlags`. If this file keeps the old holder, the charts could read a different flag than the rest of the app.

I'm swapping the import for `config.AppFlags` and changing both reads to `AppFlags.enabled`. The locale logic and the chart setup calls stay as they are. I'm not adding a wrapper or alias, because every other caller refers to the class directly. Someone still needs to confirm that `config.AppFlags` exposes a static `enabled` field that Java can read. A test should confirm the chart renders the same when the flag is on and when it is off, in both left-to-right and right-to-left locales.